The welcome-screen startup test, which points the app at a closed local port and checks the connection-wait dialog and the 2-second retry, is flaky. Robolectric frame callbacks advance the clock by 15 ms at varying moments. I want the retry timing in this test to be deterministic so the test passes reliably.

The test binds a ServerSocket on port 0 to find a free local port, sets it as the cpm.server system property, and launches WelcomeActivity. It then waits until the first failed check (activity.count == 1) and asserts the "服务器连接中，请耐心等待....." dialog text. The refused connect returns after a variable real delay. In the meantime, Robolectric's ShadowChoreographer frame callbacks move the paused clock by 15 ms each frame, and when they land depends on that race. As a result, the 2 s retry does not fire at a fixed point relative to what the test does with the clock.

I plan to call ShadowChoreographer.setFrameDelay(Duration.ZERO) before launching. With no frame delay, only the test moves the clock, so the retry happens exactly at 2 s. I prefer this to widening the timing tolerance in the assertions, because that would only hide the race. I will add a comment explaining why. I still need to check whether the Duration import is already in the file and whether AppTest resets the frame delay between tests. If it does not, the change could leak into other tests.